The "request succeeded" check is written as the bare number 200 in many API callbacks and upload tasks. The success code should come from one named value on the shared response type. That way the meaning is clear and the code can never drift between call sites.

In the favorites upload task there are two result checks. One follows the add call and one follows the delete call. One compares result.result.status and the other delResult.result.status against the literal 200. On a mismatch the task reports a Fault built from the status and message to Statistics, then continues with the next item. The same literal appears across the API tasks and the cover, body, photo and video uploaders. Each one is an independent copy of what "OK" means for the server envelope.

I'd rather put a STATUS_OK constant on BaseResponse than a helper like isOk(). Several callers check the status on different shapes, such as ApiUploadFile.Response and ApiQiniuUploadAuth.Response. A plain constant fits them all without my needing to know each type's hierarchy. Files that don't import BaseResponse yet need the login.api import. This file probably already imports it, but that still needs a look. Behaviour is unchanged as long as the constant equals 200. A small test could pin that down, so a later edit can't silently redefine success.